Endpoint URLs are hard-coded as literal strings in each page's request call, and the hosts differ from page to page. The phone-code request on the receivables money page is one of them. Every endpoint should be defined in one shared place, so the backend address can be changed consistently without editing each screen.

On this page, the handler that requests a phone verification code builds a JSONObject and passes a literal URL to HttpRequest.getInstance().executePost. The literal points at the My controller's phoneOne action on one particular host. Other pages do the same thing with different hosts: settings, feedback, pikuan lists and interview records each carry their own string. So a host change means hunting down every string, and the pages can quietly drift apart. I'll point this call at a named constant on the shared Constants class in the object package, API_MODIFY_PHONE_CODE, and add the import. The same treatment goes to the sibling pages rather than patching strings in place, because leaving one literal behind defeats the point.

Constants still needs a look. Each name has to resolve to the matching controller and action, here c=My&a=phoneOne, and to the host the backend actually serves, because the old literals disagree on host. The request body, the loading flag and the ResultListener handling stay the same. A test should pin down that the phone-code request still hits the phoneOne action with the same JSON payload.